The analytics events logged by PermissionStateObserver still build their payload from a bare string decode that ignores the app context. Other dialogs and screens now build these payloads through the shared context-aware helper. This observer should match, so its events are built the same way.

Right now both analytics paths in PermissionStateObserver fetch `appContext` from `FastingApp.getInstance()`, set `bundle` to `StringDecoder.decode("", "")` and pass it to `AnalyticsEvents.logItemWithSuffix`. One of these paths is the branch where `currentFragment.type == 5`. The payload is made without the context that was just fetched. ActiveInfoDialog, in the same `app.dialog` package, has the same two-step pattern and is moving to the shared bundle factory. I'll take its `create` form with the identical argument layout (`"", "", appContext, "", ""`) so the two dialogs stay consistent. Some other call sites use `build`; the same-package precedent is the better guide here.

Each site already has an `appContext` local, so nothing new has to be looked up. The `app.bundle` import is needed. I still need to check whether `StringDecoder` is used anywhere else in this file before dropping its import. A test should cover both paths and confirm that `logItemWithSuffix` gets the factory-built bundle, built with the application context.